The Kotlin compiler warns about redundant or unchecked casts in the device-management auth coroutine and in nearby code. In the auth coroutine, the loaded device list is cast to a list type even though `state.data` already gives that type. I want these casts gone so the build output stays clean and real warnings are easier to spot.

In `authDevicesCoroutine`, after an error state is posted and the function returns, the code reads `state.data as List<ManageDeviceResp>?`. The `data` extension from the base models probably already returns the typed payload for the state, so the cast adds nothing. It only produces a compiler warning, and it keeps an import of `ManageDeviceResp` that nothing else here needs. I still need to confirm that `data` infers `List<ManageDeviceResp>?`. If it does, plain `state.data` keeps `devices` nullable, and the `isNullOrEmpty` check and the loop over identifiers behave as before.

I'm dropping the casts rather than suppressing the warnings, since suppression would hide them instead of fixing them. The same cleanup belongs in `DeviceSettingsFragment`, where `binding.root as View` is redundant, and in `DashboardRefreshJob`, where `await() as UiModelState` is redundant and its import can go. There is no behavioural change to test. A clean compile with those warnings gone is the check.